The chat screen tests each repeat the same setup. They sign alice in on a server of some version, give up bob's room id, open a chat with a given login, and stop the test server afterwards. Any fix to that flow has to be made in every copy. I want it written once and shared, with each test class still able to choose the server version it needs.

Today MessageActionsTest holds its own `main`, a lazy `bobRoom` from `StubServer.privateChatId("alice", "bob")`, and a `@Before` that calls `Chat.signIn("1.10.3")`. It also has an `@After` that stops `TestServer` and a private `openChatWith` that goes through `Chat.openWith`. ChatTest, ReadersThreadsLinksTest and VoiceAndDocumentsTest carry the same block, differing at most in the version. AttachmentsTest and LocationTest inline a variant of it. I'll pull it into an abstract `ChatScreenTest` next to the `Chat` object. It takes an optional server version, where null means the default sign-in. It exposes `main`, `bobRoom` and `openChatWith` as protected and owns the sign-in and teardown. A base class fits better than a JUnit rule here because the subclasses keep using `main` and `bobRoom` directly.

For MessageActionsTest this means extending `ChatScreenTest("1.10.3")`, keeping the comment about reactions, pinning and search, and dropping the imports that are no longer used. One thing to watch is classes that add their own `@Before`. They must use a different method name than the base `signIn`, so that they add a step instead of overriding it. JUnit runs the superclass `@Before` first, so a subclass that opens a chat will find alice already signed in. The existing tests should pass unchanged.